In the help-close screen, the expected-time picker currently only allows picking times from now onward. That is wrong for this field: it records when something already happened, so users need to pick the current time or any earlier time, and future times should be blocked.

In expectTime(), a single Calendar, selectedDate, set to now with seconds forced to 59, is passed both to setDate as the picker's default and as the first argument to setRangDate, with null as the second. Since the first argument is the start of the range, "now" acts as the lower bound and the picker opens forward into the future. What is wanted is the reverse: no lower limit and "now" as the upper limit. So I swap the arguments to setRangDate(null, selectedDate). The default stays at now, which is still inside the allowed range.

Forcing seconds to 59 makes the whole current minute count as allowed, so the minute the picker opens on is not cut off by the bound. The comment describing this Calendar should say it is the upper range bound now, not the first one. A test should check that the latest selectable time is the current minute, that an earlier date can be picked, and that mTextView_time still shows the first 16 characters of the formatted date.